The local names in MoreAppAdapter.onBindViewHolder say nothing about their contents. The holder is called `storys` and the row's model is `storyy`, yet they hold an app list item. The names should say what they hold so the binding code is easier to read and maintain. Behaviour stays the same.

In onBindViewHolder the holder parameter is `storys` and the row's Model is `storyy`. The holder class itself is named `story`, and both names read like leftovers from a story list. The method binds an app entry. It reloads the scale animation into the `animation` field and starts it on `more_img`. Glide then loads the logo from getLogo() into that image view, the title is set from getApp_name(), and the title is selected so the marquee runs. The fix is a pure rename: `holder` for the parameter and `app` for the model.

I am not renaming the `story` class itself, because that touches the adapter's generic signature and probably onCreateViewHolder too. That is a wider change than this cleanup needs. The same kind of naming cleanup is happening in the drawer adapter and the notes and history screens. No behaviour changes, so the only real check is that it still compiles and the list still binds logo and title as before.